The tasks screen has several crash and correctness problems. After the view is destroyed and recreated, for example on returning from the back stack, the list reuses an adapter tied to the old view. When calendar v2 is off or no date is stored, the calendar label reads the stored time-travel date, which can be missing, when it should show today. Reading a saved task result can leave file streams open if reading fails. With telehealth off, the unplanned-visit text callback crashes. The screen should survive recreation, show today's date, and tolerate telehealth being disabled.

The fragment keeps `taskAdapter` across view lifecycles. `onDestroyView` unsubscribes and clears disposables but leaves the adapter alone. Its delegates hold references to the destroyed view, so a recreated view reuses stale bindings. I want to set `taskAdapter` to null in `onDestroyView` so the next view builds a fresh adapter. Whatever creates the adapter probably checks for null or creates it unconditionally. I still need to confirm that, and also that no callback arriving after destruction dereferences `taskAdapter` without a check.

In the fallback path of the date-label method, the comment says it runs when calendar v2 is off or no date is stored. Even so, the first `Sydalio.M` call formats `PreferenceCache.get(PrefKeys.uatTimeTravelDate).getTime()`. When no date is stored, that value is probably null, which would throw. Even when a date exists, this branch is supposed to mean today. So I format `Calendar.getInstance().getTime()` and update the comment. Reading the preference defensively and falling back to today would keep the stored-date behaviour here, but this branch should show today even when a date is stored, so a guard would only complicate it.

In the task-result reader, the streams are closed by hand only on the success path. If `readObject` throws, or the cast fails, both streams leak. I move them into a try-with-resources block so they close on every path. The file is still deleted only after a successful read, which keeps a failed result on disk rather than silently dropping it. The existing catch of `IOException | ClassNotFoundException` stays as it is. A `ClassCastException` from the cast is not caught there now, and that stays unchanged.

In the unplanned-visit callback, the code puts a new `UnPlannedVisitView` into `visitViews`. That map is null when telehealth is off, so the put throws a NullPointerException. I guard the put with a null check, because with no map there is no entry to replace.

Tests should pin down four things. Destroying and recreating the view yields a new adapter. The label shows today's date when no time-travel date is stored. A corrupt result file does not leak streams and is not deleted. The unplanned-visit callback completes with telehealth disabled.